The GraphQL adapter classes, including the one that reads and writes `OnTaggedInPostMeta` (actor plus postId), guard their arguments and decoded fields with calls to an opaquely named helper, `sd.a_2`. Readers cannot tell what `E` and `B` do without digging into that helper. I want these null guards expressed through the standard Kotlin runtime checks that every Kotlin developer recognises. Behaviour must stay the same: null arguments and missing required fields still fail before any object is built. The same cleanup should apply across every adapter in the package, not just this one.

Right now `read` calls `sd.a_2.E` on `reader` and `customScalarAdapters`, paired with a name string. In the exit branch of the loop it calls `sd.a_2.B` on `actorSummary2` and `postId` before constructing `OnTaggedInPostMeta`. `write` does the same `E` check on the writer, the adapters and the value. From the way they are used, `E` is probably a parameter null check and `B` a plain not-null assertion. The names give no hint of that, which is the whole problem.

The obvious replacements are `Intrinsics.checkNotNullParameter` for the named-argument checks and `Intrinsics.checkNotNull` for the field assertions, with `kotlin.jvm.internal.Intrinsics` imported at the top. They carry the same shape of arguments, so each call maps one to one. I could instead rename or wrap `sd.a_2`, but that would keep a private indirection where a well-known runtime API already exists. `sd.a_2` is still used for building `RESPONSE_NAMES` via `W`, and I am leaving that alone. This is not a removal of the helper, only of its null-check role.

I still need to confirm a few things:
- Whether `sd.a_2.E` and `B` throw the same exception type, with comparable messages, as the `Intrinsics` methods. Callers or tests might match on them.
- That the Kotlin stdlib is on this module's classpath, which is probably already true.

The sibling adapters change the same way, including `ImageUploadDataAdapter`, `ReactionDataAdapter`, `EntityIdAdapter`, `ObjectIdAdapter` and `FriendsAdapter`.

Tests should pin down four behaviours:
- Passing null for `reader` or `writer` fails and names the parameter.
- A response missing `actor` or `postId` fails before `OnTaggedInPostMeta` is built.
- Repeated keys still keep the last value.
- A write-then-read round trip still produces an equal object.